The QR code view model refers to its bitmap holder through a class named `p` and pushes results by calling a method named `o`. Both names are unclear, so readers cannot tell what is stored or how the value is published. This makes the class hard to maintain. It should use the public lifecycle API names and keep its current behaviour.

Right now `QrCodeViewModel` keeps the generated bitmap in a field of type `p<Bitmap>` imported from `androidx.lifecycle`. A worker thread reads `text`, and if the text is empty it calls `bitmapData.o(null)`. Otherwise it encodes a QR matrix of 300 by 300 and calls `bitmapData.o(bitmap)`. Judging by the call sites, `p` is probably `MutableLiveData` and `o` is probably its background-thread setter, `postValue`. The call runs off the main thread, so `setValue` would be wrong because it asserts main-thread access. That makes `postValue` the right choice rather than switching to `setValue` or posting through the existing `handler`.

My plan is to switch the import and the field to `MutableLiveData` and replace both `o` calls with `postValue`, so the runtime behaviour stays the same. I still need to check whether the getter exposing `bitmapData` as `LiveData`, and any observers or other files that use `p`, need the same renaming. A useful test sets empty text and confirms the observer gets null, then sets non-empty text and confirms it gets a non-null bitmap.